Classification lookups break for registry object ids that contain quote characters or backslashes. For documents, submission sets and folders, the classifications that point back at an object are found with an XPath query that includes the object's id. Today an id containing an apostrophe makes that query malformed, and an id containing a backslash never matches its classifications. Either way, coding-scheme and author classifications for the object are lost. Any id string should work: an id with apostrophes, double quotes, both, or backslashes should find its classifications just like a plain id does.

In the document, submission-set and folder branches, the code takes the registry object's id and backslash-escapes every apostrophe and backslash with `id.replaceAll("('|\\\\)", "\\\\$1")`. It then places the result between single quotes inside a `Classification[@classifiedObject = '...']` predicate passed to `selectNodes`. The code comment describes the idea: a'b becomes a\'b.

XPath 1.0 has no escape sequences inside string literals. A single-quoted literal ends at the next apostrophe, and a backslash is just an ordinary character. So for a'b the literal ends after a\, the b' that follows is a syntax error, and the query fails instead of matching. For an id with a backslash the doubling is worse in a quiet way. The query parses, but it compares against a string with two backslashes, which no `@classifiedObject` value has, so the classifications are skipped with no error. The escaping is wrong in both cases.

The correct approach in XPath 1.0 is to pick the delimiter the value does not contain. If the id has no apostrophe, wrap it in single quotes. If it has an apostrophe but no double quote, wrap it in double quotes. If it has both, no single literal can hold it, so the value has to be built with `concat()`. Split at each apostrophe, put the pieces in single quotes, and join them with a double-quoted apostrophe. I'll put this in one private static helper next to the existing author-handling code and have it return the complete literal, quotes included. Each of the three query strings then drops its own surrounding apostrophes and splices in the helper's result. I'm keeping the local name `idEscapedQuotes` so the rest of each branch is unaffected. The comment in the document branch needs rewriting, because it currently describes the backslash scheme. Another option would be binding the id as an XPath variable through the library's XPath API. That changes how each query is built and evaluated at all three call sites, so building a correct literal is the smaller and more local fix.

Edge cases for the concat branch. An id that starts or ends with an apostrophe produces an empty '' piece, which is a valid argument. The concat form only arises when the id contains an apostrophe, so it always has at least three arguments and satisfies concat's minimum of two. An empty id becomes '' and behaves as before. Backslashes are no longer touched, so they match literally. The other literals in these predicates, such as the Slot names, are fixed strings and need no change.

A test should build small registry XML in which `Classification` elements reference ids of each kind: a plain id, one with an apostrophe, one with a double quote, one with both (including one with a leading apostrophe), and one with a backslash. For each id it should check that the coding-scheme or author classifications are picked up in the document, submission-set and folder paths. It should also check that a plain id gives the same result as before.